The reminder row of an event can name a lead the alarm doesn't have. An alarm whose trigger is not a "-PT" lead, the form the app itself writes, can still come out as something like "15 minutes before". Such alarms should show no row label.

Right now formatAlarmTrigger only bails out when the alarm is null or its trigger value is empty. Every other trigger goes through getMinutesBefore and is matched against the calendar_settings_events_times labels. Triggers in another form, such as a positive "PT" offset after the start or a date-time, probably still yield a minutes value. If that value hits a row, the user sees a "before" label that misstates the alarm. The app writes reminders as "-PT" leads, so I'll accept only that prefix and return null otherwise, as already happens for unmatched leads.

I could make getMinutesBefore stricter instead. But other callers may depend on its current result, and that still needs a look, so I keep the check local here. Any "-P…" day or week form also returns null now. I'll update the doc comment to say this. Tests should cover "-PT15M" mapping to its row, "PT15M" giving null, and null or empty triggers giving null.